On the recharge form, the text field for the recharge type is exposed on the form binding as `emailInput`. That name wrongly suggests an email address. The fragment that wires up the form's click handlers uses the same misleading name. The field should be referred to by a name that matches its role as the type input, so that code using the binding reads correctly. Nothing about which view is bound or how it behaves should change.

The abstract `FormBinding` holds a public final `TextInputEditText` named `emailInput`. It sits next to `editNumber` and near the layouts `inputType` and `emailLayout`. In `RechargeMyLineFragment` the field is used only to attach a click listener, alongside `editNumber`, `btnRecharge` and `btnFilter`. A field you click to choose something is probably the type selector, not an email entry. So the name misleads whoever reads the fragment. I'll rename it to `editType`, which pairs with `editNumber` and matches `inputType`. I'll leave `emailLayout` alone for now; whether it really wraps an email field still needs a look.

The rename has to be consistent across the public field, the constructor parameter, the assignment, and the class comment that uses it as an example. The constructor is positional, and `firstInput`, `editNumber` and the renamed parameter all share the type `TextInputEditText`. The comment already warns that swapping them compiles but binds the wrong views. So I keep the parameter in exactly the same position and change only its name. Every caller that reads the field also has to be updated, starting with the fragment's `setOnClickListener` call. Generated binding code or the layout id may refer to this field, and that still needs checking. A useful test is that clicking the type field still reaches the fragment's click handler, and that `editNumber` still binds its own view.